In case 4, the screen builds its confirm-button alert through `Ae.StringUtils` and `z6.ButtonAction`, and those names are unclear to anyone reading it. It should use the project's own readable utility and request-action types, and the dialog should keep its current behaviour: same label, primary style, message and presenter.

Right now case 4 creates an `ActionFactory` with 0 and reads `confirmLabel()` from the session profile. It wraps these in a `z6.ButtonAction` together with a primary `ButtonModel`. It then calls `StringUtils.showMessage` with a null first argument, the profile's `alertMessage()`, that button, and the `dialogPresenter` of the screen cast to `ThreeDsSubcomponent`. The trouble is that `StringUtils` comes from `Ae` and the button class is written fully qualified from `z6`. Neither says what it is, and both sit apart from the `app.*` packages the rest of the file uses.

The fix I want is to switch the import to `app.util.StringUtils` and build the button as `app.action.RequestAction`. I'll keep the constructor arguments and the `showMessage` call exactly as they are. I still need to check that `app.util.StringUtils.showMessage` accepts a `RequestAction` where the old one took a `ButtonAction`, and that `RequestAction` has a matching constructor. Other callers of the old types probably deserve a look too. A test should drive case 4 and confirm that the dialog shows the alert message with one primary button carrying the confirm label, presented through the subcomponent's presenter.